The design-system icon composable's tint parameter is being renamed to iconTint across the app, and call sites that still pass the old tint argument no longer compile. The showtime screens — the favorite-theaters cell, the section button, and the theater cell with its heart and chevron — need to be updated so the module builds again and the icons keep the same theme colors.

In this file every icon call passes its color as a named tint argument: the heart in ShowtimeFavoriteTheatersCell, the section icon in ShowtimeSectionButton, and both the heart and the ChevronForward in ShowtimeTheaterCell. The heart and section icons use content_primary and the chevron uses content_secondary. The design-system icon API now names that parameter iconTint, and other screens (production, box office, review sheets, Tag) are moving to the same name, so these named arguments no longer resolve. I'm only changing the argument name. The color values, the sizes and the chevron's start padding stay exactly as they are, so nothing should look different.

Passing the color positionally would avoid the name, but it would depend on parameter order. The ChevronForward call already mixes positional and named arguments, so I keep it named. I still need to look for other tint usages in this file and in the same module, because any one left over breaks the build. The compiler is the main check here. A screenshot test of these cells would confirm that the heart and chevron still get their colors.